Callers that lay out a badge next to other content cannot measure the badge's text without reaching into the view, and during an animated change they would measure the old text. They need a measurable drawable of the text in the view's own paint that reflects the text being changed to.

BadgeTextView is a plain TextView. A text change animates the view out and back in, with pendingText holding the text it is going to. getText() therefore still returns the old value mid-animation. The constructor takes animateByParts, allowCancel and moveDown, but only stores allowCancel and moveDown. Callers that want to size the badge have no object they can measure. BaseDrawable already takes those three constructor flags and carries a paint and setText, so I keep one instance per view, built in the constructor from the same flags, and expose it through getDrawable.

Each call copies the current getPaint() into drawable.paint, so text size, typeface and colour changes are picked up. It sets pendingText when a change is running and getText() otherwise. The text is set without animation (false) and with moveDown. Because the instance is shared, callers should measure it and not hold onto it. A test should check that mid-change the drawable measures the new text, and that after a setTextSize it measures with the new size.